The "return to meeting" action does not bring the user back to the meeting while a session is running. It should reopen the same session screen the session notifications open, so the user can get back to an ongoing meeting from elsewhere in the app.

The utility object already answers whether a meeting is in progress. isMeetingInProgress delegates to isAnySessionServiceRunning, which checks for SessionPresenterService or JoinWebinarService. It has no way to navigate back to that session, though. ReturnToMeetingUtil wants one through AppUtils.instance.openSessionActivity, and AppUtils is a Kotlin object. So I will add openSessionActivity as a plain member and have the caller use AppUtils.openSessionActivity(ctx) directly. I also need to switch its non-fatal reporting call to ZennonixNonFatals.recordThrowable, which still needs checking against that class.

The helper starts SessionActivity, the screen the notifications lead to, so both paths land in the same place. The caller may hold a non-activity context from a weak reference, so I add FLAG_ACTIVITY_NEW_TASK. The helper does not check itself whether a session is running; that stays with the caller. A test should check that the started intent targets SessionActivity and carries the new-task flag.